CanDataDrip builds its CAN id list through an unclearly named `DriveStatusChangeEvent.listOf` helper, and its Companion takes an `EngineDiagnosticEvent` marker. These names say nothing about what they do. The code should call the Kotlin standard library for the list and the constructor marker, as CanId and BluetoothGattProfile are doing, so the ble package reads consistently.

CanDataDrip has a static `canIds` list of ten CanId entries. It runs from INSUFFICIENT_OIL through OUTPUT_SETTING and is built with `q3.DriveStatusChangeEvent.listOf`. Its nested Companion has a secondary constructor that takes a `ga.EngineDiagnosticEvent`, and the class calls it with `new Companion(null)`. Neither name fits its job: one is a plain list factory and the other is only a constructor-disambiguation marker. In the CanId enum, the same two names are being moved to `kotlin.collections.CollectionsKt.listOf` and `kotlin.jvm.internal.DefaultConstructorMarker`, and BluetoothGattProfile takes the same imports. I want CanDataDrip to match them.

I change the two imports, the `listOf` call, and the Companion parameter type. The order and contents of the id list stay as they are, because any code that iterates `canIds` probably depends on that order. The call still passes an array, so `listOf(T...)` gives a fixed list of the same ten elements. `new Companion(null)` still compiles, because no other one-argument constructor makes the null ambiguous. Anything else that still imports the old `q3`/`ga` classes needs a separate look. A test should check that `canIds` still holds exactly those ten ids in declaration order.